The task runnable that drives several timed loops no longer builds against the current app classes. It reads fields and calls API methods by names that the free-channel player, home fragment, login screen and subscription screen no longer have. Some of its branches also reach into internal members of AndroidX, AppCompat and Glide classes that the app cannot depend on. I want it to compile again and keep the same timing behaviour: the player countdown, the 10 s home refresh, the 3 s login session poll and the 5 s payment status poll. Branches that only poke library internals should go.

TaskRunnable switches on `kind` and casts `target` to whatever the branch needs. Branch 3 updates a countdown on FreeChannelPlayerActivity and re-posts every 250 ms while time remains. Branch 4 refreshes HomeFragment every 10 s. Branch 5 polls the login session every 3 s. Branch 6 polls payment status every 5 s while the subscription screen is polling. Each branch names members that the target classes no longer expose under those names. The countdown uses `countdownRunning`, `countdownEndTime`, `countdownText` and `countdownHandler`, and the pollers use `pollHandler`, `checkLoginStatus`, `api.checkPaymentStatus` and `paymentReference`. The job is to point each branch at the members that exist now, not to change what the loops do.

For the player, the matching members are `inputLocked`, `lastActivityTime`, `titleText` and `hideHandler`. The home fragment posts on `handler`, and the login screen has `mainHandler` and `api.pollTvSession`. SubscriptionActivity keeps its service as `services`, its handler as `mainHandler`, and uses `finished` as the flag that is true while the status is polled and `statusText` for the subscription id. These names read oddly for the roles they play, and `finished` in particular sounds inverted. I could rename the activity fields to fit, but that touches every other user of them. So I map onto them as they are and leave the existing comments to explain the intent. The retrofit calls are now typed as PollResponse and PaymentStatusResponse. LoginUpdateCallback and PaymentCallback are probably declared against the raw Callback, so I cast them to the typed `retrofit2.Callback`. That is an unchecked cast. It still needs a look that those callbacks really handle those response types.

Branches 7, 8, 14 and 15 are a different problem. They call into `androidx.activity.l_2`, a Glide manager's `q.j`, `SearchAutoComplete.t` and `Toolbar.o` with its `H` presenter. The meaning of those names is unclear, and they are not public API the app should rely on. Branch 7 also swallows two specific state-loss exceptions by exact message text. None of this is app logic, so I remove those branches and the `androidx.activity.l_2` import. The `TextUtils`, `InputMethodManager`, `SearchAutoComplete` and `Toolbar` imports may now be unused; I should check whether any other code in the file still uses them. MultiTypeHandler in dispatch is getting the same cleanup, dropping the library interfaces it implemented.

The main risk is a caller that still builds a TaskRunnable with kind 7, 8, 14 or 15. After this change such a runnable would hit no branch and silently do nothing. I need to search the project for those constructions before removing the branches. Branches 9 through 13 and 16 keep their current behaviour.

The edge cases in the kept branches must not move. In branch 3 the remaining time is clamped at zero and rounded up to whole seconds, so 1001 ms shows 2 and 0 shows 0. The final 0 is shown once and nothing is re-posted. Branch 5 re-posts every 3 s even when the session id is null, so polling only stops when the callback is removed from the handler. Branch 6 exits without re-posting when the flag is off or the activity is finishing. It skips the status call when `statusText` is null but still re-posts.

A test should pin these down. Drive branch 3 with a fake target and check the displayed seconds at 1001, 1000 and 0 ms, and that no repost follows zero. Check that branch 5 re-posts with a null session id. Check that branch 6 stops for a finishing activity and for the flag being off, and re-posts without a call when the reference is null. A compile check will catch any other field that was missed.